The success callback in ContactPreferencesViewModel checks response.body() for null and then unwraps it again with a nested let block. This is redundant and harder to read. I want the body read once and used directly, with the same save and state behaviour as today.

Right now the success callback checks response.isSuccessful and response.body() != null. Inside that branch it calls response.body() a second time and unwraps it through a let block. When the body is present, it saves the customer and the x-amzn-remapped-authorization header through AppPrefs, calls persistCustomer, and posts SavedState. Any other response posts ErrorState. The let block can never be skipped, because the null check already guards it. That makes it an extra layer of nesting that can hide an empty branch, and it reads the body twice.

I'll read the body into a local val savedCustomer before the if and test that local for null. Kotlin's smart cast then gives a non-null customer inside the branch, so the let goes away. The behaviour stays exactly the same: an unsuccessful response or a null body still posts ErrorState, and the failure lambda is left as it is. Tests should check that a successful response with a body saves the customer, persists it, and posts SavedState. They should also check that a successful response with a null body, and an unsuccessful response, each post ErrorState.